The public ad callback types still carry a "2" suffix (AdCallback2, AdListener2, AdError2), and the banner base class is BannerAdView2. Callers must implement these awkward names. They should take the plain names AdCallback, AdListener and AdError so the public API reads cleanly and consistently.

Right now this waterfall test builds its full-screen callback as an anonymous AdCallback2 and its banner listener as an AdListener2. The banner listener's onAdViewFailed takes an AdError2 and records the error code. The listener interface itself declares those default methods with AdError2. The banner base class stores and exposes an AdListener2 through getAdListener and setAdListener, and its onLoadError takes an AdError2. I'm dropping the suffix everywhere rather than adding typealiases or keeping deprecated "2" shims. The old names have no meaning alongside the new ones, and keeping both would leave two interfaces for callers to pick between.

This is a pure rename, so behaviour must not move. The overridden method names, the event strings and error.getCode() stay the same. I still need to update every importer: the bidding, core and AdMob tests, AdMobAppOpenAd's show signature and its onAdFailed construction, plus the banner view. AdSize2 keeps its suffix for now. The existing tests should pass with the exact same recorded event sequences. That is what pins down that nothing but names changed.